The flag that each screen sets before it is displayed is named as if it controlled sound. It does not. The only thing that reads it is the row drawing in the screen class, and there it decides whether a modal prompt's text sits left-aligned at x=12 or centred. Anyone who reads the screen-building code is led to think some screens mute audio, and anyone looking for the alignment control has trouble finding it. The name should describe what the flag actually does, with no change to how any screen looks or sounds.

Right now the screen-building method declares a local `withSound` that starts as true. Several cases set it to false: an early branch that also sets `showSkip` and `showYes`, the case 11 name entry, the case 12 avatar, the stats screen, the "\n\n..." message, and one branch that also calls `playSound(6)`. Two others set it back to true. After the switch, if there is a list or a message, the method calls `GameScreen.setSound(withSound)`, and that stores the value in `GameScreen.soundOn`. In the row-drawing code, `soundOn` is used only in the anchor calculation. When `menuModal` is true and `soundOn` is true, the anchor is 20 and textX is 12. In every other case the anchor is 17 and textX is screenWidth >> 1. My reading is that these anchors are the usual left/top and hcenter/top values.

So the name is the entire problem. The case that calls `playSound(6)` and then sets `withSound = false` is the clearest example: it plays a sound while setting "with sound" to false. That looks contradictory, but the flag is really saying the text should be centred. Before I settle on "left align", I need to make sure nothing else reads `soundOn` or calls `setSound`, such as some audio path. If anything does, the field is doing two jobs, and renaming it would just hide one of them. A search of the whole project should settle that.

I am choosing a plain rename and not inverting the flag into something like "centre". Keeping the polarity means every assignment keeps the same truth value: the initial true, the falses, and the trues in the two later branches. That makes it easy to confirm that behaviour is unchanged. Inverting it would mean flipping every literal and the condition in the anchor expression, which is more room for mistakes and gains nothing. I also don't want to pass the anchor value itself, because the modal check `menuModal` would still have to be combined with it inside the drawing code.

Here is what changes together. The local becomes `leftAlign`. The static field becomes `leftAlignText` and keeps its default of true. The setter becomes `setLeftAlign(boolean)`. The comment above the anchor line gets updated. One edge case matters: the flag is only set when `strings2` or `message2` is non-null. A screen that only changes the soft keys therefore keeps whatever value the previous screen left, and that stays exactly as it is. Non-modal menus ignore the flag altogether, because `!menuModal` alone already forces the centred anchor.

A test should check that alignment output is identical before and after. A modal prompt from a screen that leaves the flag true should draw its rows at x=12 with anchor 20. The case 11, 12 and stats screens should draw centred at screenWidth >> 1. A non-modal menu should be centred whatever the flag says. The test should also confirm that sound playback, including `playSound(6)`, still happens on the same screens as before.